The loop that groups query rows by channel into the result map uses confusing local names. A map entry is called `chl_id`, as if it were an id, and the per-channel list is called `listee`. Rename them so the loop reads clearly. The output must not change.

The loop walks `checkMap.entrySet()` and takes the entry's key as a string. For each key it gathers every `ProPreMsgPojo` from `list` whose `getChl_id()` matches, and runs the nested scan over `proPreMsgRList` on each match. It then puts the gathered list into `map` under that key. The entry variable is named `chl_id`, but it is the whole key/value pair, not an id. `listee` says nothing about what it holds. I rename them to `chlEntry` and `chlRows`, which matches the comment above the loop about each channel's list keeping query order.

This is only a rename. The matching, the nested loop, the add and the `map.put` stay exactly as they are. I am not touching the redundant `.toString()` on a String key or the string concatenation used in the comparison. Both are tempting cleanups, but they are not part of this change. Nothing outside the loop refers to these locals, so only these few lines change. A test only needs to confirm that `map` keeps the same keys and the same per-key row order as before.